When Nifty or Sensex is down for the day, the change figure in the dashboard header appears with two minus signs instead of one, for example "--12.35" where "-12.35" is expected. Rising and flat indices look right. This happens wherever the live feed refreshes those header fields. A doubled sign looks broken on the first screen traders see, and it can be misread. A falling index should show exactly one minus sign in its header change text. Its red colouring and the rest of the display should stay as they are.

In the live feed receiver, each place that refreshes a header index compares CHANGETXT with zero. When it is above zero, plusmines becomes a plus. When it is below zero, plusmines becomes "-" and the change TextView (headerNiftyValueTVChange or headerSensexValueTVChange) is coloured with sell_color. There are eight such negative branches. Nifty and Sensex each have two in the first large block of the receiver and two more in a second block further down. I want to check that count once more before editing, so that none is missed.

The doubled sign probably comes from the way plusmines is used later. It is most likely put in front of a change string that already carries its own sign, because the feed value is negative and formats as "-12.35". Adding "-" on top then gives "--". The plus branch does not have this problem, since a positive number formats without any sign, so the prefix is the only sign there. For that reason I leave the positive branch alone. I still need to confirm that the string following plusmines really comes from the signed feed value and not from an absolute value. If it were an absolute value, removing the prefix would drop the sign entirely.

One option is to take the absolute value of the change before formatting it and keep the "-" prefix. That would mean editing every formatting call near these branches. It would also risk changing the text in other places that reuse the same string. The smaller fix is to set plusmines to an empty string in the negative branches and let the number supply its own minus sign. The colour setting and the indexLine background handling in each branch stay exactly as they are. Only the sign string changes.

Because all eight branches are near-copies, the fix has to go into every one of them. If one is missed, that code path will still show the doubled sign. Zero is already handled by the remaining branch, which neither of these edits touches. A missing or unparseable change value is outside this fix. Whatever the receiver does with it today, it keeps doing.

The same round of dashboard work touches other areas. The order count no longer counts the "No Data" row of an empty order book. The positions load now runs alongside the other dashboard loads. Position rows read Exchange and Token with optString, so the placeholder row of an empty book no longer causes a failure. None of this depends on the header sign. It does mean a dashboard test can already reach the position's MTM in the holdings box with a position in place. I should also look for any other screen or adapter that builds a change string with a plusmines-style prefix, since it may have the same doubling.

A test should push a negative index change for Nifty and for Sensex through the receiver. It should assert that each header change text starts with exactly one minus sign and never with "--", and that the text colour is still sell_color. A positive case should check that the plus prefix is kept. Both receiver blocks should be exercised, because each carries its own copy of the branch.